The launch screenshot check only captures the splash right after the activity is set up, so it never shows the title screen a player actually reaches. I want it to play the game as a player would, from the faded-in splash logo on to the title, and capture both. It should reuse the existing test driver rather than copy its tapping and GL-callback logic.

The test helper that plays a MainActivity under Robolectric is package-private in the phase package. It builds the activity, taps through the splash and, after the tutorial, the opening movie. It also handles the GL thread's part of the title, calling surface and frame callbacks with a no-op GL10 proxy until the title animation ends. The launch screenshot class lives in another package, so it cannot use any of this and only builds a bare activity. The simplest fix is to make the class, its constructor, the activity field and toTitle() public. Copying the splash and title loop into the launcher would drift from the phase tests, so I don't want that.

I keep renderer, gl and the other helpers package-private, because the launcher only needs the constructor, the activity and toTitle(). toTitle() still has its 15-second wall-clock limit, and GL content will not appear in the screenshot. The launcher needs an import of the driver and should draw and idle the root layout's children for a short while so the first logo has faded in. A useful check is that the phase after toTitle() is the title.